The share-content view that lays out a book passage for sharing breaks on some ordinary passages. A line made only of blanks, such as a signature with a wide gap ("Yours,                Edda"), or one holding a single entry after its blanks, is not laid out safely. A rule of dashes after a line, or a quoted paragraph that opens with a quotation mark after a newline, gets glued onto the previous paragraph's line, which can also cut letters from the word before it. These passages should lay out cleanly, with a quote starting its own line at the left edge.

When a line fills, ShareContentView justifies it. It counts leading STR_BLANK entries with a while loop that has no bound, so a line that is all blanks walks past the end of the list. It then divides the leftover width by size − 1 − startNum. When only one entry follows the blanks, that is a division by zero, and the loop that spreads entries starts at startNum, so it touches entries the spacing was never meant to move. I plan to stop the blank count one entry short of the end, which keeps size − 1 − startNum from going below zero. I also plan to start the spreading loop at startNum + 1, so the first entry after the indent stays put. The same unbounded count is repeated where the shortened line is justified again after a carry, and it needs the same guard.

The punctuation branch is keyed on mLineInfoList being non-empty. After a newline drops its empty line, a mark like a quote or a dash is therefore attached to the previous paragraph's last line. If it doesn't fit there, the last entry is carried over with it. I'll key the branch on curLine.line being non-empty, so a mark after a newline starts the new line itself. I also need to stop carrying when nothing but punctuation follows the line's first entry. To decide that, I step back over trailing marks, and I carry only if a word sits beyond position 0. A line of dashes then stays whole, and no word loses a letter. I prefer this to special-casing dashes or quotes, because it covers any run of marks.

The test should draw all three shapes in a 10-pixel-wide view. The comment notes the test paint measures one pixel per character, so nine characters fit a line. The test should not crash, and the first drawn quote event should sit at x = 0.